JS bridge operations such as OpenChatSessionOperation answer the web page through Defaults-suffixed helpers on webJSCallHandler (sendCallbackDefaults, sendCallbackBridgeDefaults). This splits callback sending across two sets of names for the same job, which makes call sites inconsistent and harder to read. Operations should call the plain sendCallback and sendCallbackBridge methods directly, with the same arguments and the same result codes. Every success, failure and parameter-error path must still reply exactly as it does now, so web pages see no change.

In OpenChatSessionOperation, every reply goes through a Defaults-suffixed helper. The group path sends SUCCESS after starting the chat activity, or FAILED when there is no group, through sendCallbackBridgeDefaults with the model, the code, a null, further positional arguments and a trailing true. handlePersonDetail sends SUCCESS through sendCallbackDefaults before it opens the person chat, or the operation guide when the person is the current user. A null detail gets FAILED. Missing data gets PARAMS_ERROR. The network lookup answers a null result and onFail the same way, with FAILED, and on success it starts the chat and then sends SUCCESS.

The problem is naming, not behaviour. The Defaults variants probably exist only to supply default arguments to the underlying sendCallback and sendCallbackBridge. Having two names for one job means each operation picks one at random, and the plain names are the ones worth keeping. I would rather move callers onto sendCallback and sendCallbackBridge than add yet another wrapper or keep both. Keeping both keeps the inconsistency. A single entry point is easier to search for and to change later.

The risk is in argument binding. These calls pass many positional arguments, including nulls and a trailing boolean. I need to confirm that sendCallbackBridge takes its parameters in the same order and with the same types as the Defaults version, so that the null and the true land in the same slots. Elsewhere, callers pass data = and message = by name, so the plain sendCallback must use those parameter names and default the rest the way the Defaults variant did. One call passes the message as a third positional argument (the CANCEL reply about the action being repeated too often), so sendCallback's third positional parameter must also be the message. The order of sends stays as it is, including SUCCESS being sent before the person chat opens and after startChatActivity in the network path.

This is a sweep across many operations: the workbench burying-point, safe-distance, global search, toast, sign, app-float, web-state, Bluetooth and video upload operations, among others. Afterwards I would search for any remaining Defaults callers, Java ones included, before deciding whether the Defaults helpers can go. Tests should pin down that each path sends the same code as before: PARAMS_ERROR for null data, FAILED for a null detail, a null network result or a network failure, and SUCCESS for a found group or another person. They should also check that the current user leads to the operation guide rather than a chat.